In the critic controller, both the save-comment handler and the revoke/update-comment handler store the service result in a local named `flag`. The name says nothing about what the boolean means, so readers have to trace the service call to learn it. The variables should have names that state what success means in each handler. Behaviour, responses and exceptions must stay exactly the same.

In the save handler, a boolean `flag` starts false. It is set from `_3EDubCriticServiceIF.doSaveCritic` only when `getCommenttype()` is not 0. A true value returns `ResponseSuccess` with "评论成功"; a false value throws `BizException("评论失败")`. The update handler takes `flag` from `doUpdateRepealCritic` and branches the same way, with "修改成功" and "修改失败". In both methods the generic name hides the meaning. In the first, a false value can mean either that type 0 skipped the save or that the save failed. The explanatory comment above it even refers to "flag" by name.

I'll rename the first local to `saved` and the second to `updated`, and update the comment so it names the new variable. I considered folding the call straight into the `if` to remove the locals. In the save path that doesn't fit well, because the variable has to default to false when the save is skipped. Keeping named locals in both methods keeps them parallel. The variables are method-local, so nothing outside these two methods needs to change. Existing tests should still pass without edits: type 0 throws, a true service result returns success, and a false one throws.